The list adapters for push messages carry redundant casts: an explicit widening cast to long in getItemId and a ViewGroup cast on the null parent passed to the inflater. They add noise and lint warnings. The wanted outcome is cleaner adapter code that behaves exactly as it does today.

In PushTypeAdapter, getItemId returns the int position with an explicit (long) cast. The language widens int to long implicitly, so the cast does nothing. In getView, the row layout is inflated with a null parent written as (ViewGroup) null. LayoutInflater.inflate has two-argument overloads, one taking an XmlPullParser and one taking a layout id int. Here the first argument is R.layout.pushmessagetypeitem, an int, so the call already resolves unambiguously and the cast can go. MessageAdapter has the same two patterns, so I clean both adapters the same way to keep them consistent.

I am deliberately not changing behaviour. Passing the real viewGroup with attachToRoot false would honour the row's layout params, but that would be a visual change and belongs in separate work. Nothing here alters outcomes. A test should confirm that ids equal positions and that rows still inflate with the same ViewHolder fields.